The chat attachment code calls utility helpers through single-letter names such as StringUtils.b and BitmapUtils.g, d and i. Nobody can tell at a glance what each call checks or does, so the download routing and the image-conversion steps are hard to review and easy to break. The calls should read by intent, and behaviour must not change.

Today ChatAttachmentManager decides where to download from with a check that asks, for an auto-display attachment, whether remotePath and the "thumb_baseurl" config value are non-empty. If both are, it goes through ChatAttachmentNgixManager; otherwise it uses the attachment manager's download. After a download, it converts auto-display images whose file name matches either of two format checks into a .png through a save call, then updates the name and size. All of these go through StringUtils.b, BitmapUtils.g, d and i, and only the surrounding code hints at what they mean. I'm switching to the descriptive names: StringUtils.isEmpty, BitmapUtils.isWebp, isBmp and saveBitmap. I'm not wrapping the old names in local helpers, which would only add another layer to read through.

The conditions, their negations and their order must stay exactly the same. The empty-check has to keep the same null handling for remotePath and the config lookup. That probably needs a look at the utility classes to confirm the new names are real methods with the same behaviour, not new ones. The same rename covers other callers, such as ChatAttachmentNgixManager, FTSChatPictureActivity and LTNewMessageWorker, so every reference must move together or the build fails. A test should pin down the routing for empty and non-empty remotePath and thumb_baseurl. It should also check that a webp or bmp auto-display file ends up as a .png with its name and size updated.